The main business service for the drama app does not build against the current code. Where the main activity resumes, the pending route is handed to a sticky event even though the compiler cannot accept that nullable value there. The audit-mode compliance reporting also calls a reporter entry point that probably no longer exists under its old name. I want the service to compile again with its behaviour unchanged: the route is posted once on first resume if one is set, and the same compliance report goes out in each audit branch.

In onMainActivityResume the service returns early once stickyPosted is set. Otherwise it posts a runnable to the main looper that checks routeUrl for null and then builds a DramaMainStickyHandler from it. routeUrl is probably a mutable nullable property. Kotlin will not smart-cast such a property inside a lambda, so the null check does not narrow the type and the constructor call does not compile. The compliance block has a similar problem. In audit mode it reports one decoded value when the manager is enabled and another when it is not, and outside audit mode it reports a third. All three go through ComplianceReporter.report, which I believe is now named reportComplianceDegree. I still need to confirm that in the reporter's file.

For the route, I could capture it in a local, either with routeUrl?.let or with a val taken before posting. Instead I am using a non-null assertion right after the existing check. This keeps the one-line method as it is. The check and the use sit next to each other in the same main-thread runnable, so the assertion only fails if something writes routeUrl to null from another thread between those two reads. I should check where routeUrl is assigned to be sure that cannot happen. If it can, a local capture is the better fix. For the reporter, I rename the call at all three sites and pass each the same decoded argument it gets now. I leave the string tables as they are and do not touch the branch logic.

A test should check four things. First, with routeUrl set, the first resume posts exactly one sticky DramaMainStickyHandler. Second, with routeUrl null, nothing is posted but stickyPosted still becomes true. Third, later resumes post nothing. Fourth, each of the three compliance branches calls the reporter exactly once.